The login view models pad each network call with a throwaway local whose only job is to carry the request into getdata. Each of these needs an explicit io.reactivex.Observable type and the matching import. That is noise, and it makes the request wrappers read unlike the newer view models, which pass the API call straight through. Tidy these methods so they read uniformly, without changing any behaviour or public signatures.

In LoginViewModels, the methods checkmobileisexists, getRegisterCode and register each assign the DataRepository.api() result to a typed Observable local. They then hand it, with the listener, to getdata from BaseViewModel2. Nothing else touches that local. Once each call is inlined into the getdata argument, the Observable import has no users and can go. The room and classroom view models in the same cleanup already call getdata(DataRepository.api()...) directly, so inlining matches the existing style. Changing getdata's signature or adding a helper would not fit it.

Inlining keeps the same calls, in the same order, with the same listener. Type inference should resolve exactly as it did with the explicit local, though I still want to compile to confirm the generics line up. LoginViewModels2 has the same pattern and gets the same treatment, including register, which uses the no-listener getdata overload. That pass also renames a few misleading parameter names in the sibling view models. No test should see a difference. A quick check that each method still issues its request and reports to the listener it was given is enough.